The login test only checks that the login screen finishes and that the home screen offers "Ripeti il tuo ordine". It never checks that the user's referral code gets stored after login. A regression there would go unnoticed, so the test should also confirm the saved code.

In the login test, the email and password are filled in and submitted. The test then calls waitFor until the login activity is finishing. After that it pauses and resumes the controller and expects home to show "Ripeti il tuo ordine". Nothing checks what login persisted. The referral code read through PreferenceConnector under "KEY_REFER_CODE" could be missing or wrong and the test would still pass. I want an assertion right after the finishing wait that the stored code equals "MARIO7". That value is probably what the fake server returns for this user; I still need to look at the server fixture to confirm it. I read the preference with an empty default, so a missing value fails clearly and doesn't throw.

I'm also trimming the waitFor comment so it says only what the loop does: poll until the condition holds, 5 s at most. I'm dropping the claim about the clock stepping.

In other files, ActHome now calls super.onCreate with null, so the menu fragment loads fresh rather than being restored. The ApiClient builder chain is only reformatted.